The media management screen is supposed to list the images and videos saved under DCIM/SSC. On devices older than Android 10 the query filters on a relative-path column the system doesn't have. The gallery should load correctly on those older Android versions too.

The MediaStore query in VideoAndPictureManageActivity builds its selection from two MEDIA_TYPE checks, one for images and one for videos. It then adds a LIKE filter on MediaStore.Files.FileColumns.RELATIVE_PATH. That column only exists from Android Q onward. Below Q, the query probably fails or returns nothing, so the screen shows no files.

The fix is to choose the column at runtime. On Q and above I keep RELATIVE_PATH. Below Q I filter on FileColumns.DATA, which holds the absolute file path. The catch is the pattern. RELATIVE_PATH looks like "DCIM/SSC/", while DATA is a full path starting at storage root. A pattern anchored at the start would match one column and not the other. I still need to check the LIKE argument in selectionArgs, and probably make it version-dependent too, for example with a leading wildcard for DATA. A test on a pre-Q device or emulator should confirm that files under DCIM/SSC appear and files elsewhere do not. The same check should run on Q and above so that path doesn't regress.